When a student opens the native after-class report and scrolls down before tapping share, the shared picture is wrong. Instead of beginning at the top of the report, like the picture made without scrolling, it comes out shifted by how far the student scrolled. The share picture should always show the whole report from its top, whatever the scroll position, so that parents and students get the same complete image each time. The report screen's tests should also guard this, so scrolling before sharing cannot quietly break it again.

The picture comes from the bitmap helper in AppImageUtil. It makes an ARGB_8888 bitmap at least 1×1 in size, fills it with white, and translates the canvas by minus the view's scrollX and scrollY before calling view.draw. The comment there assumes that drawing a scrolled view shifts it by its scroll, and that the translate undoes the shift. That assumption is wrong. Applying a view's own scroll offset is the parent's job, in the path where the parent draws its child. A bare call to draw() already renders from the top. The translate therefore adds a shift that is not otherwise there, and the captured content moves by exactly the scroll distance. At scrollY 0 the translate does nothing, which is why the bug shows only after the student scrolls.

The fix is to remove the translate and rewrite the comment so it states the real behaviour: draw() leaves out the view's own scroll. I could add a compensating translate in the other direction, or reset the scroll before capture and restore it afterwards. Both options fight the framework to get the same result, and restoring the scroll would make the report jump on screen. Dropping the translate is the smaller change and matches how draw() works.

One part of the output still depends on scroll. The vertical scroll bar is drawn at the current scroll position, so its thumb ends up somewhere different in the picture. I am not changing that here. The test has to allow for it by comparing only the area left of the scroll bar, which is the ScrollView's width minus getVerticalScrollbarWidth(). Other callers of the helper probably pass unscrolled views, so their output should not change, but I still need to check each caller.

In the report test, nativeReportShowsTheTeachersReportAndLeadsToTheRating, I will produce the share picture twice: once at the top, and once after scrolling the scrollView to half its height. I will assert that getScrollY() is greater than 0, so the scroll really happened and the test cannot pass trivially. Then I will check that the two bitmaps, cropped to the content width, are sameAs each other. Robolectric's default graphics do not rasterize real pixels, so the test needs @GraphicsMode(NATIVE), or the bitmaps would match regardless. A small helper will tap the share button, which is the third child of titleBarView, and close the dialog through AppDriver.dialog(). It will then read the activity's private shareBean field by reflection and return getMinShareImgBitmap().

The reflection makes the test depend on the field name in StudentRecordDetailActivity, and the button lookup depends on the title bar's child order. Both are fragile, but I accept that because nothing public exposes the bitmap. This test should fail with the current translate and pass once it is gone, which is the behaviour I want to keep in place.